The dynamic-feed methods in CircleClient (getLatestDynamics, getHotDynamics, getNearbyDynamics, getFollowDynamics, getUnfollowDynamics, getVideoDynamics, getTopicDynamics) take parameters named p and t, and their Javadoc says only "@param p" and "@param t". Callers cannot tell from the signature that the first is a page number and the second is the tid the request sends. Please give these parameters descriptive names that match what they carry, and keep the docs and inline comments consistent with those names. Nothing about the requests themselves should change.

All seven feed methods in CircleClient are thin wrappers around requestDynamics. Each one takes (int p, String t, String userId, callback) and forwards p as the page, a fixed page size, a type string, a u string, t, userId and a notids value. The comments already explain the mapping: t is sent as tid, userId as uids, and a page holds 10 items, except in the video variant, which uses 15 and notids "all". So p and t mean page and tid. The one-letter names hide that, and the Javadoc for each method just repeats the opaque names.

The fix is to rename p to page and t to tid in all seven signatures, in every @param tag, and in each call into requestDynamics. I'm choosing tid over something like topicId because the comments and the request both use tid, so the parameter name will match the key it ends up as. The inline comments refer to "t", as in "t is sent as tid" in getLatestDynamics and "with t still passed through as tid" in getTopicDynamics, so they need rewording. Otherwise they would name a parameter that no longer exists. After the rename, "tid is sent unchanged" and "with tid still passed through" are the clearer phrasing.

I'm only renaming these parameters. I'm not merging the seven methods into one that takes the type and u strings. The code does suggest that, since the methods differ only in constants. But the named entry points are what callers use, and folding them together would change the public API. The argument order, the page sizes (10 everywhere, 15 for video), and the type and u literals stay as they are. That includes the "getviedo" spelling, which the server presumably expects, so I leave it alone. The "pubdate", "hot", "fujin", "follow", "nofollow" and "topicdetail" values stay too.

Java parameter names are not part of the call signature, so no caller needs to change. Positional calls keep compiling and behave the same. The edge is documentation only: any generated docs or IDE hints will now show page and tid. I should still check whether any other code refers to these parameters by name, for example a named-argument Kotlin caller if the project mixes languages. That's probably not the case here, but it's worth a quick search.

The same cleanup applies next to this one in ShopStoreService. There, a Retrofit parameter annotated @Query("lng") is named lat2, which sits confusingly beside the real lat parameter. Renaming it to lng follows the same reasoning: the query key is what matters on the wire, so the rename is invisible to the server but removes a misleading name. It belongs in the same pass, since both are about names matching what the value is.

A test can't detect a pure rename through behaviour, so a test should pin down that the requests are unchanged. For each of the seven methods, it would check that requestDynamics, or the underlying service, receives the same page, page size, type, u, tid, uids and notids values as before. The video feed in particular must still send 15 and "all", and the nearby, follow, nofollow and topicdetail feeds must send an empty type with the right u. For the store service, a check that the lng query key still carries the longitude argument covers that rename.